This Compose file no longer compiles. The state holder type `k0_2` now expects a type argument, but the file still refers to it bare in the three constructors and in the casts inside `invoke`. `FillElement` and `HorizontalAlignElement` are also imported from `androidx.compose.foundation.layout`, where the project no longer provides them; they now come from package `F`. Related UI files that share these state holders and modifier elements are being updated the same way. This file needs to build again without any change to what the flash-sales header, the confirm dialog or the add-phone-number content do.

`ComposeContentLambda` packs several composable bodies into one class and picks one by `kind`. Each constructor puts its arguments into the generic slots `target`, `payload`, `primary`, `extra` and `secondary`. `invoke` then casts those slots back to concrete types. Many of them are casts to `k0_2`: the color and accent states for kind 1, the overlay, visible and address states for kind 0, and the phone and country states for kind 3. The constructor parameters are typed as raw `k0_2` as well. Now that `k0_2` takes a type parameter, every one of these bare uses is a compile error in Kotlin. The two layout imports fail separately, because `FillElement` and `HorizontalAlignElement` are now reached through package `F`.

The import fix is straightforward. I repoint both imports to `F.FillElement` and `F.HorizontalAlignElement` and leave the other `androidx.compose.foundation.layout` references alone, such as `d_2.p`, `d_2.c`, `c_2.r` and `a_2.a`. As far as I can tell those references still resolve where they are, though that is worth confirming when it builds.

For the type argument I choose `Any?` everywhere, not a precise type per use. The code already reads values loosely: `visibleState.value as Boolean` and `(secondary as k0_2<Any?>).value as String?`. Giving each state its exact type would mean threading those types through all three constructors and the call sites that build them, which is more churn than a build fix needs. A star projection `k0_2<*>` looks tempting, but it would stop writes to the value. `StateToggleAction(overlayState, 0)` probably mutates the overlay state, and the phone and country states are likely written by the submit callback, so `*` could break those paths. `Any?` also matches how the related order files now type the same holders, such as `StateSetter.state` and the `expandedState` and `termsState` fields, so values can pass between them without extra casts.

The casts from the `Any?` slots to `k0_2<Any?>` will be unchecked. That is harmless because generics are erased, so the runtime check is the same class check as before. One spot needs a closer look: `val visibleState: s1_2 = primary as k0_2<Any?>`. This only works if `k0_2<Any?>` is still a subtype of `s1_2`, and if `s1_2` has also become generic, that annotation will fail to compile too. The nullable address must keep flowing into the header unchanged, and `visible` must still come out as a `Boolean`. The `i0_2` icon and selection states are not generic, so they stay as they are.

The other files that construct this class need to pass states typed compatibly with the new parameters, probably `k0_2<Any?>` values produced wherever these states are remembered. The rest of the code base that imports these layout elements or uses raw `k0_2` needs the same treatment, and a project-wide search should catch the remaining references.

For testing, the main check is that the module compiles. Beyond that, a UI test per kind should confirm behavior is unchanged. For kind 0: clicking the dimmed background toggles the overlay state, the border color follows `visibleState`, and a null address still renders. For kind 1: confirm and close still invoke their callbacks. For kind 3: submitting the phone form still reaches the fragment.